The search tests in SearchJobTest reach the search screen by tapping the home screen's `ib_search` view. That is no longer the right entry point. Users now open search through the search bar area, `llSeach`. The tests should follow that same path, so that the hot-word, typed-search and picture-search journeys are checked the way users actually reach them.

Today, three places in SearchJobTest open search by tapping the `ib_search` view on the home screen: the hot-word test, the typed-words test and the `searchByPicture` helper. Each one goes through `app.current().findViewById(R.id.ib_search)`. The home screen's search entry is meant to be the `llSeach` container, probably a layout wrapping the search bar. If `ib_search` has been dropped from the home layout or left without a click handler, the tap either gets a null view or does not open `SearchActivity`. Either way every search test fails before its real checks run. The spelling of `llSeach` is unclear, but the tests have to use the id exactly as it is declared in the resources. I will check that declaration rather than guess.

The fix is to point those three lookups at `R.id.llSeach` and leave the rest of each test as it is. The first assertion that the tap returns a `SearchActivity` already pins the entry point. The remaining checks for hot words, typing in `et_search`, tapping `iv_search` and picking a picture through `upload_img` keep covering the journeys that follow. No other file needs editing for this. It is still worth confirming that `llSeach` is clickable and launches `SearchActivity`.